The abstract sound operation's setSource, setVolume and setPan still take a SoundSource. The rest of the audio code, such as AudioVoice and ListenerRemover, now passes a LoadableResource. These signatures need to match so implementations and callers compile and agree on one resource type.

AbstractSoundOp declares setSource(int, SoundSource), setVolume(int, SoundSource) and setPan(int, SoundSource). Elsewhere the source a voice plays from is now a LoadableResource. AudioVoice stores one, startPlayback accepts one and getSource returns one. ListenerRemover casts removed objects to LoadableResource. So this abstract class is behind: a subclass or caller that hands over what a voice holds would hit a type mismatch. I'll change only the parameter types of these three methods and leave their names and int index arguments as they are. I won't add overloads that keep SoundSource, since two parallel types for the same concept is what causes this kind of drift.

Every concrete subclass of AbstractSoundOp has to change its overrides the same way, or they stop compiling. Any call site that still builds or casts to SoundSource for these three methods needs a look too. Compilation is the main check. A test could drive setSource, setVolume and setPan on a subclass with a LoadableResource and confirm each one reaches the voice's source.